Course names with a slash or the letter "p" show up mangled on the balance payment screen. For example, "Scratch/python编程" loses its slash and every "p". Titles should show as written there, and also in the home feed and the recharge history list, which drop slashes too.

PayBalanceActivity cleans courseName with a chain of regex replaceAll calls. Besides stripping "<p>", "</p>", "<", ">" and whitespace, it also strips every "p" and every "/" anywhere in the name, not just inside tags. So "Scratch/python编程" reaches text_balance_shop_name as "Scratchython编程". MainNewAdapter and RechargeAdapter also drop every '/', and RechargeAdapter's comment says so. I drop the bare "p" and "/" replacements in PayBalanceActivity and the "/" replacement in the two adapters, and keep the tag removals. The "<p>" and "</p>" patterns already handle paragraph tags, and the bare "<" and ">" removals still catch other tag brackets. A smarter HTML-stripping approach isn't needed for these names. RechargeAdapter's comment needs updating to match.

In the checkout test I rename course 102 to "Scratch/python编程" in the stub backend. Then I assert that the payment screen's shop name starts with that name. I use startsWith because the label probably carries more text after the name. The existing HomeTest live-title case changes to "php/入门直播课" so the feed is covered too.